The ticket search form and the fare/class choice screen cannot be injected today, because the app component offers no way to build their dependencies. Both screens need an accessor on the component so that they get their presenter, view and collaborators when they open.

AppComponent2 implements AppComponent and has a plus(...) override for each screen subcomponent, such as ReviewYourOrder and SelvoDor. Nothing exists for the ticket search form or the fare selection screen. Those fragments have no way to get injected, so they have nothing that builds their presenter or view. The interface is gaining two accessors: plus(di.TicketSearchModule) and plus(app.fragment.FragmentDependencies), which returns fares.FareSelectionComponent. The implementation therefore has to override both. Otherwise it stops compiling.

I'll follow the SelvoDor pattern. Each override hands this and the null-checked module to a small hand-written Impl class in the same package, and that class does the wiring in inject. The alternative is doing the wiring inline, as ReviewYourOrder starts to. Separate Impl classes keep this file short. Preconditions.checkNotNull should reject a null module straight away rather than at inject time. A test should check that each plus returns a working component and that passing null throws.